The connection screen calls string and collection helpers whose names are unclear, such as t2.m_2.P and Y1.m_2.C0. The exit-country subtitle, the null selected country, the enabled state of the connect button and the glow gradient all depend on them. A reader has to look elsewhere to learn what each call does. The same helpers appear in the view model, the server filter and the settings actions too. The screen should call the standard Kotlin library functions by name, and its behaviour should stay exactly as it is. Then a reader can check the exit-country logic from this file alone.

On the connection screen, one check on exitCountry, t2.m_2.P, drives three things. It picks the subtitle: "Determines your visible IP" when the check is false, and "Tap to select exit country" when it is true. It decides whether selectedCountry is null or the country string. It also feeds the button's enabled flag, together with the building state. The comments already tie these three together and ask that they stay consistent. The glow circle's gradient list comes from Y1.m_2.C0, which takes the two-element array of colors. The other files in this cleanup show that the P check is StringsKt.isBlank (for example on the custom DNS preference and the search query) and that other collection helpers map to the standard library.

I replace each P call with StringsKt.isBlank and C0 with CollectionsKt.listOf over gradientColors, and I import both classes. I keep every expression as it is and only swap the function each one calls. The subtitle keeps its negation, selectedCountry keeps its ternary, and the enabled flag keeps its conjunction with buildingState. All three must use the same isBlank test so they cannot drift apart. A whitespace-only country still counts as "no country", the same as an empty string. I could add a shared boolean to make that consistency easier to see, but that would change the shape of the code, and this cleanup is only about naming. The comments still say "P(exitCountry)", so they should probably be updated to say isBlank.

The other files get the same treatment: split with limit 0, trim, toIntOrNull, sortedWith and compareBy. Any helper class that ends up unused probably needs a look before it is removed. A test should check three cases. With a blank or whitespace-only exit country, the subtitle prompts for a selection, the selected country is null and the button is disabled. With a real country, the subtitle shows "Determines your visible IP" and the button follows the building state. The gradient should still have two stops, the glow color followed by transparent.